The permission and dialog code in TemplateActivity is full of bare numbers: permission checks compare against -1 and 0, the Toasts pass 1 as their duration, and the dialog buttons are fetched with -1 and -2. A reader has to remember or look up what each number means, and comments such as "-1 means denied and 0 means granted" exist only to make up for that. I want these spots to read as what they mean, with no change at all in behaviour, so that the many repeated permission checks can be reviewed and kept in sync reliably.

Right now TemplateActivity compares the result of ContextCompat.checkSelfPermission with raw integers everywhere. For WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, some places test "== -1" to mean denied, others test "== 0" or "!= 0" to mean granted. The Toasts about enabling the needed permissions pass 1 as the duration. The confirmation dialog recolors its buttons through alert.getButton(-1) and alert.getButton(-2). Two comments decode these numbers: one says -1 and -2 are the positive and negative buttons, and one says -1 means denied and 0 means granted.

None of this is a runtime bug. The platform already names every one of these values: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Toast.LENGTH_LONG, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The cost is readability, and it is made worse by how much the checks repeat. The close-button-enabling block appears on every result path. Each copy checks a different subset of overlay, notification, accessibility, storage and phone state, and a comment already warns that any change must go into all five copies. If I have to parse "== 0" against "== -1" in each one, it is easy to misread which state a copy is testing. So I'll swap each literal for the platform constant with the same value and keep every comparison operator exactly as it is. "== -1" becomes "== PERMISSION_DENIED", "!= 0" becomes "!= PERMISSION_GRANTED", and "== 0" becomes "== PERMISSION_GRANTED". I need to import android.content.pm.PackageManager. DialogInterface is already imported.

I considered normalizing the checks so that each one is phrased the same way, for instance always "!= PERMISSION_GRANTED" in place of "== PERMISSION_DENIED". checkSelfPermission only returns those two values, so the two forms should agree. Still, rewriting the logic is a separate concern from naming the constants. I want this pass to be purely mechanical, so that nothing in the permission flow shifts. The same reasoning rules out pulling the five duplicated close-button blocks into a helper for now. That refactor is worth doing, but it belongs in its own change.

With the named constants in place, the decoding comments become redundant. I'll delete the "-1 means denied" comment entirely. I'll trim the dialog comment down to the part that still carries information: getButton only returns the buttons after show(), so the recoloring has to come after it. The comment in the storage switch listener, about the cast needing the context to be this activity and the result arriving with request code 101, stays unchanged. The request codes 101 and 102 are the app's own identifiers, not platform constants, so I'll leave them as literals.

The same cleanup is happening in the other classes that use magic values. GlobalActionBarService and SelectWallpaperActivity replace 4871 with the OR of the SYSTEM_UI_FLAG constants. SelectWallpaperActivity also names the display cutout mode, the battery capacity property, the SIM ready state and the stream type. Together these keep the codebase consistent. In this file, I still need to scan the parts outside these hunks for other bare checkSelfPermission comparisons or Toast durations that I might have missed.

Verification is mostly compile-and-compare. Every constant I use has the same value as the literal it replaces, so the compiled behaviour should be identical. A useful manual test covers the permission dialog's states. With storage denied, the switch is unchecked, and toggling it requests permission with code 101. With phone state denied, toggling the accessibility switch shows the long Toast and unchecks the switch. The close button enables only after all the grants hold. The template dialog's positive button is blue and its negative button is black.